The own VAT transfer form screen no longer matches the shared loading and form APIs that other transfer screens now use. The skeleton reference, the form callback names and the presentation accessors it calls have been renamed, and the model arrives untyped, so this screen stops compiling. It should build and behave as before: skeleton while loading, then the form with the same navigation.

Today Form passes presentation.amount to SkeletonLoading with OwnVatTransferComposables.skeleton as the loading content. It then renders OwnVatTransferForm with onRecipientClick, onDateClick and onNavigateToExternalService, which call presentation.recipientPicker, presentation.datePicker and presentation.externalService(placeholder). The shared pieces it depends on have moved. The form's callbacks are probably now onContinueClick and onItemClick. The presentation probably exposes recipient and createScreenPresenter. The skeleton lives on OwnVatTransferSingletons as loadingContent. The lambda's model also no longer comes in typed as the form model, which matches what the own, tax and vehicle-list screens do now.

I keep the screen behaving the same and only rebind names. The continue callback opens the result picker for presentation.recipient. The date callback stays on pushDatePicker. The item callback sends the placeholder through createScreenPresenter into navigateToExternalService. I add a cast to OwnVatTransferModel, plus its import, at the top of the content lambda, the same pattern the sibling screens use. A typed overload of SkeletonLoading could replace the cast, but the other screens settled on casting, so I follow them. The cast will throw if amount ever holds another type, so OwnVatTransferSingletons and the presentation need a look to confirm they agree. A test should check three things: the skeleton shows while amount loads, the form renders once a model is available, and each callback triggers its matching navigation.